Several names around the door-opening helper are misleading. The callback parameter of type CategoryResolver is called dooType, which is a typo and suggests a door type rather than a resolver. The DoorListener interface calls its DoorCategory parameter dooType too, and its action id parameter is ActionId, capitalized against Java convention. The activities that hold a DoorOpener call the field doorAdapter, as if it were a list adapter. These names should say what the values are, so readers stop misreading the door-opening flow. Behaviour must not change.

In DoorOpener, each anonymous callback's onResult takes a CategoryResolver named dooType. The Bluetooth callback is the only one that writes local open records. It reads dooType.deviceMac for every outcome: door exception or open failure, success, search failure and connect failure. The other callbacks take the same parameter but only dismiss the dialog and show toasts. The name dooType is a misspelling of "doorType", and even spelled right it is wrong, because the object is a resolver. The public DoorListener interface repeats the problem with onDoorResult(OpenResult code, DoorCategory dooType), and onServerResponse uses ActionId. The activities store the opener in a field called doorAdapter, which reads like a RecyclerView or ListView adapter.

I want plain renames and nothing else. The CategoryResolver parameter becomes resolver in all four callbacks, and every deviceMac read is updated in the Bluetooth one. The DoorListener parameters become category and actionId. A bigger restructuring is possible, for example merging the four near-identical callbacks, but it would mix behaviour risk into what should be a purely cosmetic change, so I am leaving the callback bodies alone. Parameter names in a Java interface are not part of the binary contract, so implementers keep compiling whatever names they use. I will still align the implementers I touch.

Other code has to follow. DoorControlActivity and OpenDoorActivity both hold the field, and I rename it to doorOpener everywhere it is used. In DoorControlActivity that covers the item click fallback, onDestroy, the lazy creation on the first non-empty door list, the success branch of the open response, onResume and onPause. In OpenDoorActivity it covers the close handler message, onResume and onPause, the construction from the local database, the success path with its network-gated reporting, release in teardown, the "more" button, and the tryOpenDoor fallback. DoorControlActivity's onDoorResult parameter, currently cmd, becomes category to match the interface. Other DoorListener implementers may exist, and I still need to search for them. Any reflection or string-based reference to these names also needs a check, though none is likely.

Nothing in the logic changes, so tests should pin down behaviour that already exists rather than anything new. For each Bluetooth outcome, the record saved should carry the resolver's deviceMac with the matching result constant: Result_Failed, Result_Success, Result_SearchFail or Result_ConnectFail. The activities should still resume, pause, stop and release the same opener instance. A clean compile of every module that implements DoorListener is the main guard against a missed rename.